In SspVideoView, the flag passed through setBid is called useCache. What it really controls is whether tracker URLs get extra report parameters appended when the tracker map is built. Anyone reading or calling setBid is misled by that name. The flag should be named for what it does, and behavior must stay exactly the same.

Today SspVideoView stores the third argument of setBid in a field named useCache. It reads that field in one place: where the tracker map is built lazily the first time it is needed, as VideoCacheManager.getTrackerMap(bid, useCache). On the receiving side, getTrackerMap names that parameter needRpParams. When it is true, each tracker's URLs go through buildTrackerUrls. Nothing in this view uses the flag for caching, so the name describes the wrong thing. I am renaming the field and the setBid parameter to needRpParams to match the manager's API. I am not adding a second flag or changing the call shape, because the value already means exactly this.

The rename is local. setBid keeps its signature types, so callers compile unchanged. Still, I want to check each caller to confirm that the value it passes matches the rp-params meaning and not a real cache decision. In VideoCacheManager I am also renaming emList/em to trackers/tracker in getTrackerMap and getTrackerUrls for readability, again with no behavior change. A test only needs to confirm that the tracker map built from the view still appends params when the flag is true and leaves URLs untouched when it is false.